The JPush notification-open path depends on two helpers from an outside push library: a platform-name lookup and a notification-opened reporter. Other receivers and the push-click activity use a separate third-party lookup for the same name. We want the build to stop relying on these external helpers. Tapping a notification should still log which push platform delivered it and record the notification extras, with every caller producing the same platform names.

When a notification is opened, TagAliasReceiver dispatches the function and then logs the platform name through PushPlatformUtil.Companion.getPlatformName. It reports the extras through PushReporter.onNotificationOpened. Both come from lib.core.base. Yet the class already has its own getPlatformName(byte), which defaults to "jpush" and switches on the platform byte. TagAliasService and OpenPushClickActivity call i5.PushPlatform.getPlatformName for the same job. That makes three lookups for a single mapping.

I'll make the local getPlatformName package-visible and static, with no longer any private modifier. The Kotlin callers can then use TagAliasReceiver.getPlatformName, and both i5.PushPlatform imports go away. I'm reusing the existing mapping rather than writing a new utility, because it already sits next to the receiver. For the extras, TagAliasService already calls LogUtils.logNotification, so this receiver will do the same and drop PushReporter.

The byte cast stays as it is, so unknown codes still fall back to "jpush". Any remaining references to the removed libraries probably need a search. A test should check that getPlatformName returns the expected name for each known code and "jpush" for anything else.